The join step of our ETL reads its parameters through a mix of hard-coded strings ("table", "join.prefix", "columns.to.add.left", "columns.to.add.right", "right.filters", "dataset") and shared constants. Some of those constants are declared as Object even though they hold strings. This makes the configuration keys easy to mistype or let drift from what other steps use. I want every key and default the join reads or writes to come from the shared constants, typed as strings. Existing job configurations must keep working unchanged: same key names, same defaults, same output key.

Right now `doJoin` reads the table to join with from the literal "table" and the prefix from "join.prefix" with a literal "right_" default. It reads the join type through `EtlConstants.JOIN_TYPE` but falls back to a literal "inner". The left and right column additions use the literals "columns.to.add.left" and "columns.to.add.right". The right-side filter comes from "right.filters", and the result goes into the output params under "dataset". `EtlConstants` already has `JOIN_PREFIX`, `DEFAULT_JOIN_PREFIX` and `DEFAULT_JOIN_TYPE`, and they are simply not used here. `JOIN_EXPRS` and `JOIN_TYPE` are declared as Object, with a comment on `JOIN_EXPRS` explaining that it still works as a map key. They do, because lookup goes through String equality, but the type is misleading for no benefit.

My plan is to route every key through `EtlConstants`. I will use the existing prefix and type constants and defaults, and refer to `TABLE_NAME`, `COLUMNS_TO_ADD_LEFT`, `COLUMNS_TO_ADD_RIGHT`, `RIGHT_FILTERS` and `DATASET_KEY` for the rest. I still need to check whether those five exist in `EtlConstants`. If any are missing, I add them with exactly the current literal values, because users' job configs are keyed on those strings. I will also retype `JOIN_EXPRS` and `JOIN_TYPE` to String and drop the comment. I prefer that to leaving them as Object and casting, because the code they serve only ever treats them as string keys.

The risk is purely a value mismatch. If any constant's value differs from the old literal, a config silently stops being read. The `getOrDefault` calls would then quietly return null or the default, and callers looking up the output would find nothing. The `containsKey` check for right-side filters behaves the same way. So I will compare each constant against the literal it replaces. The debug message that tells callers to use `get("dataset")` stays as text, so it must keep agreeing with `DATASET_KEY`. I should also grep for other users of `JOIN_EXPRS` and `JOIN_TYPE` in case anything relied on the Object type.

A test should run the join with a config written using the plain key strings. It should confirm that the table, expressions, prefix, type and right-side filters are all honoured. It should also confirm that omitting the prefix and type gives an inner join with right-side columns prefixed "right_". Finally, it should confirm that the result can be read back from the output params under "dataset".